The comment adapter still depends on the old names in the shared library: `library.http.callback.RequestCallback`, `library.util.convert.ConvertUtils`, and `library.util.tools.ListUtils`. That library's HTTP listener and utility classes have been reorganised, and the sibling adapters are moving over to the new listener interface, parse helper and collection package. This adapter should do the same so the project builds against the current library. Its behaviour must not change: how top-level comments and replies are shown, how item clicks are forwarded, and how like toggling works.

CommentAdapter builds its like request with an anonymous `RequestCallback`. That callback implements `onRequestFailed(url, state, msg)` and `onRequestFailedWithData(url, state, msg, response)`, both with empty bodies. To split top-level comments from replies, it calls `ConvertUtils.parseInt(comment.parent_id) == 0`. On click it calls `listener.onCallback(comment)`. These names come from library packages that have been reorganised, and the other binders (CommentItemBinder, TeacherMasterAdapter, VideoListAdapter) are moving to `library.http.listener.HttpRequestListener` and `cn.peltebex.library.util.ParseUtils`. This adapter needs to follow.

The changes are renames only. In the listener, the three-argument method becomes `onRequestLoginError` and the four-argument failure method becomes `onRequestFailed`. I have to move each empty body to its matching signature by arity rather than by old name. Reusing the name `onRequestFailed` for the three-argument form would not compile, or would not override anything. The success handler, which only changes the icon, the count and `is_like` when iRet is "1", probably needs the same check against the new interface. I should look at whether the new listener also declares a tag getter, as TeacherMasterAdapter suggests with `getRequestTag`.

`ParseUtils.parseInt` must keep the behaviour of returning 0 for a null or unparsable `parent_id`, or replies and top-level comments would swap. The item callback becomes `onItemClick`, and `ItemCallback` presumably declares it. `ListUtils` now comes from `library.util.collection`. A test should pin down three things: the visibility of the reply tag and quoted layout for `parent_id` values "0" and non-zero, that a click passes the same CommentBean through, and that a failed like leaves the icon and count unchanged.